The response decoders in ModelDecoder2 cast their input to two types named only `b_2` and `a_2`, imported from a package called `f4`. Nobody reading these decoders can tell that one is the object reader and the other is the per-item list reader. That makes every branch hard to review and ties the code to names with no meaning. Each cast should name the Apollo reader type it really expects, both the object reader and the list-item reader, with no change to what any branch decodes. The same cleanup is under way in the sibling reader classes.

Right now every branch of `ModelDecoder2.invoke` starts by casting `input` to `b_2`. The exceptions are cases 9 and 21, which cast to `a_2` and call its `a` method with `DECODER_8` or `DECODER_20` to decode one list item. After the cast, each object branch reads fields with `i`, `e` and `h`, or hands the reader to a helper such as `ResponseParser.parse`, `OlympusPageInfo.fromReader`, `ItemParser.parse`, `StudyFragmentReader.read` or `DataParser.parse`. The branches run from 0 to 28, and the `else` branch also catches 29 and any out-of-range index and decodes a `Device2`. What the two `f4` types stand for is unclear from their names. The way they are used shows that `b_2` plays the role of Apollo's `ResponseReader` and `a_2` the role of its nested `ListItemReader`.

I want each cast to state the contract it relies on. That means importing `com.apollographql.apollo.api.internal.ResponseReader`, using it for the object cases, and using `ResponseReader.ListItemReader` for the two list-item cases. The `f4.a_2` and `f4.b_2` imports then go away. `ModelReader`, `ResponseAdapter` and `ResponseAdapter2` get the same treatment, so the decoders end up consistent with each other rather than half-migrated.

I considered a typealias that maps the `f4` names onto the Apollo types, or a small local interface. Either would keep the odd names alive, or add a layer that only repeats what Apollo already defines. I also considered changing `invoke` to take a typed parameter instead of `Any?`. The class extends `Lambda` and is passed around as a plain function, though, so changing that signature would spread well beyond this file. Keeping the untyped parameter and only changing the cast target keeps the change mechanical and local.

Behaviour should not move at all. The method calls after each cast stay `i`, `e`, `h` and `a`, so I need to confirm that the `ResponseReader` and `ListItemReader` this project resolves actually expose members under those names with matching signatures. If they do not, none of this compiles. The helpers that receive `reader` probably declare a parameter type of their own, and those still need a look: if any of them still expects `b_2`, it has to move in step or the call fails to compile. Several comments in the branches describe failure modes: non-null assertions on the typename, a required `id` that must be a String, `pageInfo` asserted while `edges` may be null, and a wrong input type producing `ClassCastException`. All of these remain accurate, because only the cast target changes.

There are two edge cases. First, cases 9 and 21 must cast to the list-item type, not the object reader, or every edge list decoded through cases 5 and 15 would break. Second, the `else` branch must get the same object-reader cast as the rest, since it serves `DECODER_29` and any unexpected index.

For tests, I want each case index fed a fake `ResponseReader` that returns fixed values. Each should produce the same model as before, including the `Device2` fallback for index 29 and for an out-of-range index. Cases 9 and 21 need a `ListItemReader` whose `a` hands back the nested decoder's result, to show the `Edge8` and `Edge` items still come through, including null items. One test should pass an object of the wrong type and expect `ClassCastException`. Another should pass a reader whose typename is missing and expect `NullPointerException`, so the documented failure modes stay pinned.